The shared UI helper class does not build cleanly against the libraries the app depends on. Its snackbar setup, Firebase topic subscribe and unsubscribe calls, alert dialog builder, remote config reads, Gson parsing, color extraction and Glide image loading all use short, unclear method and type names that the public library APIs do not provide. The promotions unsubscribe also reads a plan property that does not seem to exist. I want these helpers to use the documented library calls so the project compiles and the snackbars, notification topics, dialogs, colors and images behave as intended.

Right now this helper class calls into several libraries through names like snackbar.r0, t0, u0, H and Z, FirebaseMessaging.n().A and .D, FirebaseRemoteConfig.k().n, AlertDialog.Builder .f and .b, and Glide request methods .d0 and .W. None of these match the public APIs of Material, Firebase, AndroidX or Glide, so the file probably does not compile, and its intent has to be worked out from the surrounding code. The snackbar action view is also looked up through com.appsflyer.R.id.snackbar_action, which is an odd place to find a Material resource id. Other files are moving from App.context and App.getContext() to App.getAppContext() or App.appContext in the same effort, so this is one part of making the codebase build against the real APIs.

Most of the mapping is clear from context. The snackbar block sets an action color from accent_royal_blue, a text color, a max line count of 4, then finds the action TextView and shows the snackbar. That maps to setActionTextColor, setTextColor, setTextMaxLines, getView and show, and the id should come from com.google.android.material.R. The Firebase calls become getInstance().subscribeToTopic and unsubscribeFromTopic. Remote config reads become getInstance().getString. The dialog builder uses setMessage and setCancelable(false), which fits a dialog that wants an explicit "later" choice.

A few spots need real types, not only renames. extractDominantColor uses a ColorPalette type with from, generate, getMutedSwatch and getDominantSwatch. These are exactly the androidx Palette API, so I switch to androidx.palette.graphics.Palette and keep the muted-then-dominant order and the 0.3f blend toward black. The affiliate URL lookup calls JsonParser.parse statically, and in Gson the static entry point is JsonParser.parseString, so I use that and add the JsonObject and JsonParser imports. For the image loader, the custom ExpiringKeyTransform is passed where a cache signature belongs. Glide's ObjectKey is the standard way to key a cache entry on a value, so signature(new ObjectKey(weekUntil)) says what the code means without a bespoke class, and the placeholder becomes the shimmer drawable. The key is still the ceiling of the current time divided by 259_200_000. The variable name and comment talk about a week, which that divisor does not obviously match, but I leave the period as it is.

unsubscribePromotionsForUser builds its plan segment from plan.getName(), and PlanTier seems to expose getValue instead, so I switch to that. The doc comment warns that the topic names must match the ones used when subscribing, and the subscribe side uses AppPrefs.getPlan().name(), the enum constant name. I still need to check whether PlanTier's getValue returns the same string as name(). If it does not, users are left subscribed to the plan-specific promotions topic after a plan change. The news unsubscribe path, which puts the slug where subscribe puts the region, stays as it is.

Beyond this file, I should confirm that the Gson version on the classpath has parseString, that androidx.palette is a declared dependency, and that ColorPalette and ExpiringKeyTransform are not used anywhere else before I consider dropping them. It is also worth checking that no other helpers still use com.appsflyer.R for Material ids.

For tests, the pure pieces are worth covering: isStablecoin with an empty config value and with entries that have surrounding spaces, since TextUtils.split does not trim. getAffiliateUrl should return null for empty JSON or a missing slug and a parsed Uri when the slug is present. A test should pin the promotions topic strings built on subscribe and on unsubscribe for the same plan and region, so the two stay in sync. extractDominantColor can be checked with a solid-color bitmap to make sure the fallback order holds.